The test fixture that builds the public-organisations file for the file-bound list tests bypasses the program's HF context. It loads the analysis into its own engine, opens the file by handle, and uses reflection to wire the result into a request. Because of that, the list, combo and internal-window tests cannot exercise binding by name, selection code or the HF context, all of which stop at the context lookup. The fixture should instead place the file in the project's data folder, as the installer would, and obtain it through the program's HF context by its name. That way the tests cover the real path.

Today the fixture takes a temporary folder from the caller. It reads the VQORG_PUBLICS.FIC asset, rewrites the records so that the names ("Organisme 01"…) are out of order relative to their numbers, and writes vqorg_publics.fic into that folder. It then owns a public WDHF. It loads VoiciQuebec.wdd into it, points the data directory at the folder, gets a handle for VQORG_PUBLICS, opens it, and rebuilds an HFRequest from the fetched bytes through HFSession.chargerDepuisOctets. Finally it sets the private handle and fichierHF fields by reflection. Nothing about this touches the HF context, so any code that looks the file up by name cannot find it.

Now that the tests can open a window through FenetreEssai and the program's context is reachable, I want the fixture to do what the running app does. I'll call FenetreEssai.projet() first so the project exists. I'll take the data folder from WDAPIFichier.fRepDonnees() and create it with mkdirs, because it may not exist yet in a fresh Robolectric environment. The generated file goes there. Then I'll resolve the source with WDHF_Manager.resolveSource against WDHF_Contexte.getContexteCourantPrincipal() using the name, passing true. I believe true asks for the file to be opened, but I still need to confirm its exact meaning. Once that works, the analysis loading and the reflection helper go away.

I could keep the hand-built WDHF and try to register it in the context. That would still be a parallel path, and it would keep the reflection on HFSession internals. Going through the context by name matches the generated code and what the tests now want to check. I'll expose the name as a public constant NOM so callers don't repeat the string. I'll drop the public hf field, since callers should reach the file through the context or through WDAPIHF.

The constructor loses its folder parameter. Every user has to change with it: PagedListViewTest, the combo test and the internal-window test. They should drop their TemporaryFolder rules and their manual ActivityProvider setup, and open a FenetreEssai window first. The file name on disk stays lowercase while the logical name is uppercase, so I'm relying on the context resolving names without regard to case. Data left in the data folder by an earlier test is overwritten on each construction, which keeps runs independent.

The tests should check that a list bound by name reads its rows a page at a time in the order of the browsed item. They should check that the user's pick in the combo reads the record into the file, so that code_org is visible through WDAPIHF in the selection code. For the internal window, each page should show its record's name, and a swipe should make that record the current one.